The `Subscriptions` wrapper's hand-written serializer no longer fits the serialization library the project now builds against. It imports `Decoder`, `Encoder` and `SerialDescriptor` from the root `kotlinx.serialization` package. It also depends on helper types and null-check utilities whose short names are unclear.

`Subscriptions` should serialize and deserialize through the current kotlinx.serialization API and the standard Kotlin runtime helpers. The wire format must stay exactly as it is: one required field, `subscriptions`, at index 0, whose entries are encoded by `Subscription`'s serializer.

The sibling list wrappers need the same treatment, so that the module builds consistently.

Today `$serializer` implements an interface named `p`. It builds its descriptor as a `q0` named after the full class name and registers `"subscriptions"` as a required element through `h`. In `serialize`, it opens a structure with `encoder.a` and writes the list at index 0 using a `d_2` list serializer wrapped around `Subscription.$serializer.INSTANCE`. It closes the structure with `b`. `deserialize` loops on `input.h` and handles indexes as follows:
- -2 sets `complete`.
- -1 breaks out of the loop.
- Any other non-zero index throws `t`.

For each read it calls either `y`, passing the previous list, or `f`, depending on mask bit 1. The mask is handed to the constructor, which throws `g("subscriptions")` when bit 1 is missing. Null checks go through `j.f`, equality goes through `j.a`, and the companion's marker constructor takes an `f`.

The root cause is that the library moved `Decoder` and `Encoder` into `kotlinx.serialization.encoding` and `SerialDescriptor` into `kotlinx.serialization.descriptors`. The other opaque types have to be matched to their named counterparts:
- `GeneratedSerializer` replaces `p`.
- `PluginGeneratedSerialDescriptor` replaces `q0`, with `addElement` in place of `h`.
- `CompositeEncoder` and `CompositeDecoder` replace the structure types.
- `ArrayListSerializer` replaces `d_2`.
- `UnknownFieldException` replaces `t`, and `MissingFieldException` replaces `g`.
- `Intrinsics` and `DefaultConstructorMarker` replace `j` and `f`.

The current descriptor constructor also takes an element count, which here is 1 because there is only the one field.

I could turn this into an annotated Kotlin class and let the compiler plugin generate the serializer. However, the sibling wrappers (`Notifications`, `Invoices`, `Institutions`) are being moved the same way in hand-written form. Keeping `Subscriptions` in that shape keeps the module uniform and makes the field layout explicit. The two decode branches collapse onto `decodeSerializableElement`, which takes a previous value: the repeated-field branch passes the list read so far, and the first read passes null. That keeps the existing merge behaviour for a repeated key.

`GeneratedSerializer` requires `typeParametersSerializers`. `Subscriptions` is not generic, so it returns an empty array. `patch` is no longer part of the interface, so it loses `@Override`. I drop the opaque `c_2.k0` call, and the method keeps its null checks and its `throw null`. Whether anything still calls `patch` needs a look; probably nothing does.

Edge cases to preserve:
- A -2 index decodes the only field once and stops.
- A -1 index with nothing read leaves the mask at 0, so the constructor throws `MissingFieldException("subscriptions")`.
- Any index other than 0, -1 or -2 throws `UnknownFieldException` carrying that index.

Since elements are encoded by `Subscription.$serializer`, that class has to be moved to the same API as well. Any other code that references the old types (the other wrappers, and callers that build formats or pass descriptors) also needs checking so the project builds as a whole.

Tests should pin down a few things:
- A round trip of a `Subscriptions` with several entries, compared via `equals`.
- The descriptor's serial name and its single element `"subscriptions"` at index 0, marked required.
- Decoding input without the field raises `MissingFieldException`.
- A decoder reporting an index other than 0, -1 or -2 raises `UnknownFieldException`.
- Sequential (-2) decoding reads the list once.
- Encoded output is unchanged from what the serializer produced before, so existing stored or remote data still parses.